The work order repository's methods (getWorkOrder, setWorkOrder, setProjectDocs) take and return a holder typed as `u_2`, imported from androidx.lifecycle. That name is unclear and is probably not a type the lifecycle library provides, so the code likely fails to build. Callers also cannot pass the ordinary observable holders their view models already use. These methods should accept and return the standard lifecycle `MutableLiveData` of the same payload types. Each method should keep its current behaviour and keep handing back the holder it was given.

Right now each method in WorkOrderRepository takes a `u_2<T>` parameter and returns `u_2<T>`. The types are `u_2<WorkOrderResponse>` for getWorkOrder and `u_2<Boolean>` for setWorkOrder and setProjectDocs. The import is `androidx.lifecycle.u_2`, a name whose meaning is unclear. It probably does not resolve against the lifecycle artifact, which would explain a build failure. The documented contract stays as it is. getWorkOrder fills the holder only when the reply type is "ok" in any case. setWorkOrder always publishes a boolean that is true only for an exact "ok". setProjectDocs uploads through "Workorders/Project_Docs", with request passed before parms.

I could define a local type named `u_2` or write an adapter so existing signatures keep compiling. But that would keep the unclear name alive, and every caller would still need to know about it. Using `MutableLiveData` directly fits what these methods do: they receive a holder, possibly set a value on it, and return it. The sibling repositories need the same treatment: ExpenseRepository, CustomerRepository, TermsAndConditionDetailRepository and ExecutionApi. In ExecutionApi I also replace the unclear `Intrinsics.f` calls with `Intrinsics.checkNotNullParameter`, so all of them use the same null-check call. The method bodies, null checks and parameter order stay as they are here. Only the types in the signatures and the import change.

The call sites in view models and activities still need a look. They should pass `MutableLiveData` instances and observe the returned value without casts. A test should check three things. getWorkOrder returns the same instance it received and sets a value only for an "ok" reply in any case. setWorkOrder posts false for anything other than an exact "ok". setProjectDocs still hands back the caller's holder.